SaveData uses misleading names for its state. The "volume" accessors really track which menu page is shown and which screen is active. "counter" is the highlighted menu item, and "dirty" means the backdrop is ready. This makes the dialog and emulator test code hard to follow. The state should be exposed under names that say what it means, with behaviour unchanged.

The emulator test helper reads this state in two places. onPage decides that a menu page is up by requiring getMaxVolume() to be 0, getCurrentVolume() to equal the page, items to be present and needsLayout to be false. The selection helper keeps pressing '8' or '2' until SaveData.counter reaches the target index, up to 20 presses, and then reports counter, current volume and max volume in its failure message. DialogScreen uses the same values differently. It sets the "current volume" to the page offset it loads. It compares "max volume" with pendingState to decide on a refresh. It indexes itemTable with counter as the selected row. So the names describe audio concepts, but the values drive navigation.

I'm renaming these as a pure rename across SaveData, DialogScreen, Dblduk and this helper. There are no adapter aliases to keep the old names alive, because any stale call site should fail to compile rather than quietly drift. In the failure message I keep the literal word "counter" but feed it selectedItem, and I print the page as current/activeScreen. Other users of the old names still need a search. The existing emulator navigation tests should pass unchanged, since only names move.